The payment record model stores its evidence list as a single String. The server sends that field as an array of evidence objects, so today it either fails to map or arrives as an opaque blob that screens cannot use. I want each payment record to carry a real, typed list of evidence items that callers can iterate over. The list must also survive being passed between screens as a Parcelable. This belongs to a wider cleanup of beans where a String was a placeholder for a structured type.

Right now OrderPaymentRecordModel declares evidenceList as a String. It exposes String getters and setters and moves the value through the parcel with writeString/readString. The name says it is a list, and the payload holds evidence entities. So anything reading it has to reparse the string, or gets nothing useful if the JSON mapper refuses to fit an array into a String. The fix is to type the field as List<OrderPaymentEvidenceEntity> and change the getter and setter to match. That brings this model in line with the other beans I'm correcting, such as UsersBean.childs and ToAMPApplyResultBean.data.

For parceling I use writeList, and on the read side I create an ArrayList and call readList with the entity's class loader. That is the same pattern I'm using for UsersBean.childs. writeTypedList/createTypedArrayList would be tighter, but that needs a CREATOR on OrderPaymentEvidenceEntity. I'd have to confirm the entity is Parcelable at all. writeList also needs each element to be something Parcel.writeValue accepts, such as Parcelable or Serializable, so the entity still needs a look.

Edge cases: a null evidenceList is written with a -1 length and reads back as an empty list, not null. Callers that test for null still work but may see an empty list instead. The field order in writeToParcel and the constructor stays matched, with evidence last. Every caller of getEvidenceList/setEvidenceList must stop treating the value as a String. A test should round-trip a record with two evidence items through a Parcel and check the count and contents, and round-trip a null list to confirm it comes back empty.